In the Path2D class, the boolean that marks the cached triangulation as out of date is called `invalidate`. That reads like a command, not a state. Lines such as `invalidate = false` or `if (invalidate)` make it easy to misread which value means the cache is usable. The rendering `Context` has a field with the same name that means something different, which adds to the confusion. Please give these flags names that say what state they record, and update the class comment to match. Path building, caching and rebuild behaviour must stay exactly as they are.

In Path2D, every mutating call except `beginPath` sets a private boolean `invalidate` to true once it touches `currentPath`. That covers `lineTo`, `quadraticCurveTo`, `bezierCurveTo`, `closePath`, `append`, `transform`, `setWindingRule` when the rule actually changes, the arc helpers, `setFromStroke` and the text path builder. `triangulate(float)` checks the flag. If it is set, it clears the cached `triangulatedVertices`, resets the flag and rebuilds the cache through `AWTUtils.verticesFromPath`. `beginPath` resets the AWT path, sets the flag to false and nulls the cache. The copy constructor copies both the flag and the cached array reference, and the string constructor sets the flag before it triangulates at once.

The logic is fine. The name is the problem. `invalidate` is a verb, so `this.invalidate = false` in `beginPath` reads as "don't invalidate", when it really means "nothing is pending". `if (invalidate)` also reads more like an action than a test. The class comment has the same wording. The fix is to rename the field to an adjective that describes the cache. `stale` is short and fits: true means the flattened contours no longer match `currentPath`. I am rewording the class comment as well, so it talks about the stale flag marking the cache out of date.

I could add a method named `invalidate()` and call it from each mutator. The repeated `this.invalidate = true` lines seem to invite that. But that changes the structure of every mutator for no behavioural gain. It would also leave a method and a field with confusingly close roles. A plain field rename keeps every assignment where it is, so it is easy to check that nothing else moved.

The `Context` class also has a private `invalidate` boolean. It is set when a resize grows `TEXTURE_WIDTH` or `TEXTURE_HEIGHT`, and paint checks it together with `!contextCreated` to delete and rebuild the GL objects at the new size, then return without drawing that frame. That is a different concept from a stale triangulation, so it should not share a name with Path2D's flag. I am renaming it to `needsRebuild`, which states what paint is about to do. Both fields are private, so outside callers are probably not affected. I still need to search the project for any reflection or subclass access to a field named `invalidate` before I call the rename contained.

I must keep every value exactly as it is. In `setFromStroke`, the sequence is `beginPath` (which clears the flag) followed by setting it true again. Both the early branch for `p != this` and the later one after the stroke shape is built must still set the renamed flag true. The text builder clears and then marks stale even when the text is null or empty, and that stays. `triangulate` still clears the flag before rebuilding, and an empty result is still stored as null.

A test cannot see a private rename directly, so it should fix the behaviour the flag drives. Calling `triangulate` twice with no edit in between should return the same cached array. A `lineTo`, `transform` or real winding-rule change should force a fresh array, while setting the same winding rule should not. After `beginPath`, the cache should be gone and `triangulate` should not rebuild until something is drawn. The copy constructor should carry over both the cached vertices and the pending state. For `Context`, growing the size beyond the current texture dimensions should make the next paint rebuild and draw nothing, and a smaller size should leave things alone.